The player stats fragment no longer builds. It still calls the old API accessor and scheduler helper, and it points one view lookup at an R class from another package. The rest of the app has moved to a different network client and package. I want this screen compiling and loading player stats rankings again, with each player's team name shown as before.

The fragment builds its statsRank URL from the tab type and season id. It fetches that URL through ApiClient.getApiLazy().getByUrl and schedules it with RxUtils.schedulerHelper(). It then binds to FragmentEvent.DESTROY and hands a ResponseBody to a BaseObserver. Sibling screens such as SaiChengActivity, TeamNewsFragment and PlayerActivity are moving to ApiClient.mApi.fetchRaw with RxUtils.ioToMain(), so the old accessor and helper here are probably stale. Separately, the team-name lookup reads com.lanqiuty007.R.id.tvTeamName. The player-name lookup beside it already uses the plain R, so that odd qualified reference is the other thing breaking the build.

I'll switch this call to the same fetchRaw/ioToMain path the other screens use, rather than adding a compatibility shim on ApiClient. The URL, lifecycle binding, observer and handleSuccess parsing stay as they are. The team-name lookup gets qualified with com.talviren.ttzc.R, the package the other screens import their R from. RxUtils's import in this file still needs a look, because TeamNewsFragment moves its RxUtils to com.talviren.commonlib.rx. The check is that the project compiles and that the stats tab fills in player and team names.